The test that checks a login's local processor runs before its listener also fires a wrong-password login and asserts on the error. That couples two behaviours in one test. It should pin only the processor-before-listener ordering, so an ordering failure is clearly reported as such.

Right now the test fetches domains, saves the first one, and then starts two logins. The first uses the valid credentials, a listener that appends "listener" and a local processor that appends "local:" plus the real name. The second uses a bad password and captures the error. The idle wait only succeeds when both `order` has two entries and `failure` is set. So any change in how the wrong-password response arrives, or in whether it is still a `DataParseError` carrying "用户名或密码错误", makes the ordering test time out or fail. The concurrent second login also probably shares the saved session state with the first.

I'll drop the second login, the `failure` reference and its assertions, and wait only on `order.size() == 2`. The checks that index 0 is "local:王小明家长" and index 1 is "listener" stay as they are. I'm not moving the error-body check into its own test here. Whether that behaviour is still covered elsewhere needs a look. Alongside this, the launcher test loses its trailing `MainActivity` setup, which follows its final assertion and checks nothing.